The JPEG assertion helper in the image compressor tests decodes the same byte content twice, once to check width and again to check height. This wastes work in every test that uses it. Decode once and check both dimensions against that single result.

AssertJpeg first checks that ImageInfo.ImageType reports JPG for the content. Then it calls Decode(content) twice, reading getWidth from one result and getHeight from a second, separate decode of the same bytes. Decoding a JPEG is not free, so every test going through this helper pays for it twice. It also means width and height come from two different image objects. A fresh decode of identical bytes should agree with itself, but the assertion reads more naturally when both dimensions come from one object.

The fix is to hold the result of one Decode call in a local BufferedImage and assert width and height against it. That needs the java.awt.image.BufferedImage import, which I'm assuming is what Decode returns. The type check and the assertion order stay the same. This is a test-only refactor, so no new test is needed. The existing tests that call AssertJpeg should simply keep passing.